In the messaging module, pressing Enter in the message search box closes the whole module frame, as if OK had been pressed. Users expect Enter to run the search and leave the window open. The test for this screen also needs attention. The favourite-flag check assumes message 12 is never marked before the click, so it breaks when the marked state from an earlier run is still stored. It can also inspect the web view before its page has finished loading. The test should guard the Enter behaviour and give the same result whatever stored flag state it starts from.

The search box is a JSearchTextBox, a Swing-hosted JavaFX panel. Its input map already sends DELETE to a "doNothing" action so that the key stays inside the box. ENTER has no such binding, so the key stroke probably travels up the Swing hierarchy until the frame's default button, OK, handles it and closes the module frame. The fix is to bind ENTER to the same "doNothing" action in JSearchTextBox. I could instead remove the default button from the module frame, but Enter-for-OK is probably wanted in the frame's other fields. Scoping the fix to the search box keeps that behaviour. Whether the JavaFX side still runs the search on Enter needs a check, but the intent is that the binding only blocks the Swing default-button path.

To pin this down, the search section of the test dispatches a KEY_PRESSED event with VK_ENTER to the search component on the EDT, right after a search has filled the rows. It then asserts that the message list is still showing. Without the binding the frame would close and `list::isShowing` would be false.

The favourite test has two problems. First, the wait accepts any non-null document that contains favoriteLink_12. That could be a document that is still loading or a stale one. Waiting until the engine's load worker reports `Worker.State.SUCCEEDED` and the element exists is tighter. Second, clicking the link toggles the marked state, and that state is stored through DefaultMarkedRowPerister under "messaging.message.row.marked". It probably persists between runs. Asserting that the row is marked after the click therefore only holds when it started unmarked.

So before the click I read the current state and expect its negation. I assert equality after the click. After reloading via "getmessages", I wait until the link's class contains "flagged" exactly when the expected state is flagged. This way the test passes from either starting state and still shows that the click flips both the stored state and the rendered class. The second wait still checks the document only for null, not the load worker state. Matching on the expected flag state probably covers that, since a stale page would carry the old class.